Tapping the button that opens the question grid sheet ends the quiz screen instead of showing the sheet. Opening it should keep the user on the quiz, slide the sheet open and show its first tab (All), even if Flagged was selected before.

Right now gridSheetOpenedMapper turns the opener's event into the tap event QuestionGridOpened. The comment I'm writing records why that breaks: the view model's navigation dismisses on any tap event it does not name, so opening the grid finishes the screen. Rather than add QuestionGridOpened to the navigation's list, I'd drop the tap event entirely. Opening the sheet is a state change, not navigation, so the mapper now produces SetSelectedQuestionGridTab(QuestionGridTab.ALL), which also resets the tab to the first one.

That result probably passes through tapEventMapper on its way into the state, and tapEventMapper currently takes only QuizTapEvent. So I widen it to Any: a QuizTapEvent still becomes SetTapEvent, and any other result passes through unchanged. The test selects the Flagged tab, clicks openQuestionGridSheet, and asserts that the selected tab is ALL and the layout's end state is questionGridOpen. It then taps a question to check that the screen is still live.